Several job test classes each keep their own private copy of the same helper that reads a view's text. Two of them also keep identical copies of the helper that publishes a post from the home page. We want each helper kept in one place so the copies cannot drift apart and new job tests can use them directly.

Right now NewsAndSearchJobsTest, AccountJobsTest, HomePageJobsTest, PostsTest and FeedTabsTest each declare a private text(id) that casts device.find(id) to TextView and returns its text as a string. PostsTest and FeedTabsTest also each carry the same private publish(menu, text). That helper taps tab_fb, then the menu, turns on bt_toggle for btn_dongtai, types into et_context, taps btn_right and asserts the "发布成功" toast. All of these classes already extend JobTestBase, which already holds shared steps such as login. So the natural home for these helpers is a protected method there. A static utility class would need the device passed in.

In this file I delete the private text helper and its TextView import. Calls to text(...) then resolve to the inherited method. Behaviour stays the same because the body is identical. JobTestBase needs the TextView import and a static import of assertEquals. Each subclass must drop its own copy: a private method of the same signature would try to override the inherited protected one with weaker access, which Java rejects at compile time. PostsTest still imports assertEquals, so other asserts there are probably unaffected. Nothing new needs testing. The existing job tests should compile and pass unchanged.